The ad channels still read their app ids and other settings through the old AppConfig2.getInstance().getValue(...) accessor. The project's config reads should move to the AppSettings accessor, keeping every key and value the same, so the channel code stops depending on the old class and stays consistent with the rest.

In UnionChannel's init, the 4399 app id comes from AppConfig2.getInstance().getValue("4399_appid"). That string goes to AdUnionParams.Builder, and the built params go to AdUnionSDK.init with an InitListener. The other channels do the same thing with their own keys: GDT, OPPO, Xiaomi, Shenqi, TT and Vivo. The need is to read the same key through AppSettings.getInstance().getString instead, so the code no longer calls the old accessor. I am making a direct call-site swap rather than adding a wrapper around AppConfig2. A wrapper would keep the old name alive. The key string "4399_appid" stays exactly the same.

I still need to check that getString on a missing key returns the same thing getValue did, probably null. The Builder and call sites like Vivo's string concatenation depend on that. Every other caller of AppConfig2, in files not covered here, also has to move. A test should confirm that init receives the configured 4399 app id.